In the exchange history list, the amount line is built from helpers whose names mislead: resolveCode really returns the title string resource for a tier and pay type, and getStatusIconRes returns a string suffix rather than an icon. Rename them so readers understand what the amount line is assembled from.

Right now ExchangeHistoryViewHolder builds the amount text by looking up WithdrawRecord.resolveCode(rechargetier, paytype), which just forwards to rechargeTier.getTitleRes(payType), and then appending the string from WithdrawRecord.getStatusIconRes(status). That method maps statuses 1, 2 and 3 to string resources such as R.string.deposit_status_pending and sends anything else, including the -1 parse default, to a fallback. It is text appended to the title, not an icon, and "resolveCode" hides that a title resource comes back. I'll rename them getTitleRes and getStatusSuffixRes, matching the tier method's own name, and leave their bodies alone.

Along with the call sites in the view holder, I'll update the holder's comment and the getStatusTextRes doc, which tells readers to change it together with the icon method. Other callers may still use the old names, so I need to search the project for them. The behaviour stays the same, so a test only needs to pin the concatenated title plus suffix for each status, including the fallback case.